When a user has set a custom route and the map shows the people who cross it, switching from the map to the list does not show those people. The list follows the map's on-time mode instead. So the person the user will meet on the route is missing, along with the "相距不到1公里" distance line. The user also cannot greet that person from the list in a way that uses one of the day's route looks. The list should show the route's crossers while the custom route is on screen, and greeting should open the chat and count a look.

Today `doSHowList` in the fragment rebuilds the list by constructing a `ListOnTimeView`. It passes `mapShowView.getFlagontime()` as the mode, along with the line id, the regular person bean and the custom-route person bean. The mode always comes from the on-time flag, even when the map is showing a custom route (`getFlagshowzidy() == 1`). The list view probably uses that mode to pick which data set and layout to render. So after a route is drawn, tapping to the list lands on whatever on-time mode the map last held, not on the people crossing the route.

The fix belongs where the fragment chooses the mode. When `getFlagshowzidy()` is 1, I pass 0, which is the crossing-people list. Otherwise I keep `getFlagontime()`, so every other map state behaves as before. I could instead have `getFlagontime()` itself report 0 while a custom route is shown. But that getter likely drives other parts of the map, and changing it risks side effects there. Teaching `ListOnTimeView` to inspect the map's custom-route state would couple it to the map view, which it currently does not need to know about. The line id and custom-route bean are already passed in, so mode 0 should have what it needs to render. I still need to check that mode 0 reads the custom bean rather than the regular one.

The only edge case is the flag value. Only exactly 1 triggers the override, and any other value falls through to the existing on-time mode. I am not changing the order of `doRemoveList()` or how `ismap` is set.

In the existing route test, after Ann adds her route and Bo is confirmed as a crosser, I extend the flow to cover the list. The steps are:
- click `rl_maporlist` on the map view;
- idle the main looper for 200 ms so any popup can appear;
- click whichever TextView reads "列表";
- wait until `rcvshowlistzdy` is laid out with exactly one child whose `tx_juli` ends with "相距不到1公里".

Then I click that row's `iv_dazhaohu` and assert that the next started activity carries Bo's account as `userId`. Last, I poll the backend's `/line/getLookNum` and wait for `customLineLookLine` to read "2". That pins down that the greeting consumed a look, probably from a daily allowance, and the wait absorbs the asynchronous request.

For that I need a small `looksLeft` helper that wraps the checked `IOException` from `post`. The test also needs imports for `Looper` and `Duration`. While I'm in the file, I replace the fully qualified `MyApplication` call in the setup helper with an import, since the class is now imported anyway.